On the trip list screen, unselecting one trip can also wipe out part of another selected trip whose id ends with the same characters, so the wrong schedules are sent. The screen also crashes when sorting runs before any trips have loaded, or when a promoted trip has no offer fare.

Today, deselecting a trip in the trip list presenter removes it with a plain substring replace on selectedScheduleCSV. Each entry is appended as trp, which probably carries its own trailing separator. A replace with no anchor also matches inside a longer id that happens to end with the same text. That corrupts the CSV and leaves a broken fragment. I want to prefix the CSV with a comma, replace ","+trp with ",", then drop the leading comma. This ties the match to a token boundary, covers the first entry too, and keeps the rest of the string as it is. Splitting into a list and joining it again would also work, but it changes more code for the same result.

sort() reads availTripList, which separateTripList fills in. If sort runs before the first response arrives, it can dereference null, so I return early in that case. In the SmartCard offer block, promoValid can be true while getOfferFare() is null, and calling split on that throws. I now check for null before splitting. Tests should cover deselecting an id that is a suffix of another selected id, deselecting the first entry, sorting with no data, and a promotion with a null offer fare.